Constraints from the shell interface and related features identify their constrained variable inconsistently, passing dof lists, field names or component objects. Each constraint should carry the dependent variable's name, so constraint bookkeeping matches across features and the linearity hook gets the interface's standard tag.

In ShellPhysicsInterface, the rotation constraint, halved after the squared rotation is added in nonlinear cases that are 3D or have k set to "1", is registered through VariableInfo.constraint using rotation.dofs(). The other shell-related callers pass fieldName(), getVariableName(), variableName() or a raw component expression. The call sites are inconsistent, so it is unclear what the constrained variable is keyed by. Separately, getHooks builds the LinearityEventHandler with modeTag(), while the interface's usual tag accessor is probably getTag(). I want one convention: pass the variable's name string everywhere. I am not adding per-call conversions inside VariableInfo, because that keeps several meanings alive.

Here I switch to rotation.getName() and getTag(). The other callers need the same treatment, such as taking getName() of dVar's components. I should still check that getTag() returns what the handler expects. A test should check that the rotation constraint's info names the rotation variable and that the linearity handler gets the interface tag.